The precheck dialog, where the waiter picks which guest to print a precheck for, loses its guest list when the activity is recreated, for example on screen rotation or after the process is restored. After recreation the dialog comes back with no guests to choose from. The guest list should survive recreation, so the dialog keeps offering the same guests as before.

Right now PrecheckDialog keeps the guests as a plain List field. It is probably filled in by whoever creates the dialog and shows it. When the framework recreates a DialogFragment, it builds a new instance through the no-arg constructor and never sets that field again. So in onCreateView, adapter.setList(guests) gets null, and the guest list comes up empty. Nothing in the fragment saves the list.

I'll override onSaveInstanceState and write the guests into the Bundle with putIntegerArrayList under a new key. I copy them into a fresh ArrayList because the field is typed as List, and the copy also keeps later changes to the caller's list out of the saved state. In onCreateView I read the list back only when guests is null and savedInstanceState exists, so a value set freshly by the caller always wins. Moving everything to fragment arguments would also work, but it means changing how callers build the dialog, which is a wider change. Tests should cover two cases: after rotation the dialog lists the same guest numbers as before, and a null guest list is neither saved nor causes a crash.